SplashCallback no longer lines up with the rest of the codebase. The billing callbacks, the event-store function type, the task type and the transport context are now referred to by their consolidated names and packages elsewhere, for example in DispatchAdapter and the ads PurchaseListener. The splash callback still implements and imports the old ones, and it reads a SplashActivity field under its old name. The splash class should use the same interfaces, method names and packages as its siblings, so it builds and can be passed wherever those listeners are expected. Its behaviour must not change.

SplashCallback is one class that implements many single-method interfaces, with an int kind choosing which body runs. It still declares the older billing interfaces, SubscriptionListener with onSubscriptionChanged and PurchaseListener with onPurchase. It also declares DbFunction, app.async.Task and app.transport.TransportContext. Neighbouring code has moved to app.billing.PurchaseResponseListener, PurchasesUpdatedListener, app.events.store.StoreFunction, tasks.Task and runtime.TransportContext. DispatchAdapter already imports StoreFunction from app.events.store, and the ads PurchaseListener implements onQueryPurchasesResponse. So this class is out of step, and a caller passing it as one of the new listener types cannot compile.

The fix is only a rename. Both billing interfaces hand over a BillingResult and a List, so onPurchase becomes onQueryPurchasesResponse and onSubscriptionChanged becomes onPurchasesUpdated, with their bodies left alone. I could keep the old interfaces and add adapters, but that would leave two parallel names for the same callback. The sibling classes have already dropped the old types outright. Inside the bodies, the reads of SplashActivity.DEFAULT_VALUE become SplashActivity.initialValue. The value is read and never used, but the name still has to resolve. I still need to confirm that SplashActivity declares initialValue.

Behaviour has to stay exactly as it is. The query-purchases response touches the stored flag only when responseCode is 0; any other code leaves the previous status in place. onPurchasesUpdated still switches on kind, with case 8 doing its work and the default doing nothing that matters. The task-completion path still returns without logging when a failed task has no exception. I need to check every place that registers this class, probably the splash and billing setup, so those callers use the new interface types. A test should check three things: a response code of 0 updates the flag, a non-zero code leaves it alone, and kind 8 versus the default path in onPurchasesUpdated.